The activities pass bare integers (0, 1, 2) as the first argument to the HttpUtil request helpers. A reader cannot tell from a call such as HttpUtil.postJsonObject(2, …) whether it fetches, creates or updates something. The comments next to these calls also talk about "request code 2" and similar. I want every call site to state its HTTP verb in a form a reader can recognise at a glance, with no change to what is sent on the wire. While touching these files, I also want a few unclear local names and redundant casts cleaned up so the code reads plainly.

In GymResultActivity every network call hands HttpUtil.postJsonString or HttpUtil.postJsonObject a numeric method argument. The company lookup from a notification and the related-company query pass 0. setTop, cancelTop and the unfollow request pass 2. The follow request passes 1. The helper is called "post…" whatever the number, so the only clue to the actual verb is that integer. Reading it means already knowing how the helper maps numbers to methods. The same pattern appears in CoachResultActivity, IdentifyActivity, CourseActivity and probably other screens.

The app already depends on Volley. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2, which matches how these calls are used. The 0s are lookups with a null body, the 1s create a follow or reservation or send a verification code, and the 2s update state. I infer that HttpUtil forwards the integer straight into a Volley request, but I should confirm that in HttpUtil before relying on it. If it does, replacing each literal with Request.Method.GET, POST or PUT keeps the int values identical and makes each call self-describing. I'd rather use the library's own constants than define a local enum or separate helpers per verb. A local enum or per-verb helpers would mean changing HttpUtil's signatures and every caller's shape. That is a bigger change than readability needs, and it risks a mapping mistake. The constants also line up with the integers exactly, so behaviour cannot drift.

The mapping has to be applied literally: 0 becomes GET, 1 becomes POST and 2 becomes PUT. Some calls may look odd. postJsonObject with a PUT for setTop is one, and another file sends a PUT with an empty string body. I keep the existing integer semantics and don't "fix" any verb on the way, because changing a verb would change server behaviour. Each file that uses the constants needs the com.android.volley.Request import. I also need to check that no other Request class is already imported in those files, so the name doesn't clash.

In the same files a couple of small readability issues sit nearby. The cast to AddressItemBean on getParcelable is redundant, because the generic return type is inferred from the assignment target. Dropping it doesn't change what happens when the extra is missing: getExtras() can still return null and throw, as the existing comment says, and I'm not changing that here. In showUnfollowDialog the local named alertDialog is really an AlertDialog.Builder, and it sits right next to a real AlertDialog called dialog, so I rename it to builder. Other files have similar leftovers, such as bundle1 and parameters named localInfo that actually hold a registration id. I'll rename those too, and update comments that say "request code 2" so they name the verb instead.

Other call sites across the project need the same treatment so the convention is consistent. A search for postJsonString(, postJsonObject( and postStringBody( with a numeric first argument should find them. Any I miss still work, but they leave the code half-converted.

There is no behaviour change to test in the usual sense. Still, a small unit test could assert that Request.Method.GET, POST and PUT equal 0, 1 and 2. That pins down the assumption the whole rename depends on. Beyond that, it's worth checking by hand that following, unfollowing, pinning and unpinning a gym still hit the same URLs with the same verbs as before.